In the join-team dialog's send-request handler, the lambda parameter for the result of joinTeamSendEmail is a bare single letter `b`. It reads like a boolean, but the value is a pair of a success flag and a message. Give it a descriptive name so the success/failure branching is easier to follow. Behaviour must not change.

The handler calls TMB_network.joinTeamSendEmail(teamId, message) and passes the value through a flatMap that only re-wraps it with Observable.just. It then observes on the main thread. In the subscriber it checks `.first` to decide between calling positiveListener and dismissing the dialog, or showing `.second` as a toast and leaving the dialog open. Both the flatMap and the subscriber name that value `b`, which hints at a Boolean even though it is a pair. That is the whole problem. It is readability, not a bug.

I am renaming `b` to `result` in both lambdas and in the `.first` and `.second` accesses. I am not replacing the pair with a named type, and I am not removing the flatMap even though it does nothing useful. Either would widen the change beyond a rename, and the pair type probably comes from the network layer. The error lambda `t`, the dismissProgress calls and the existing comments stay as they are. A compile check and the existing behaviour are enough; no new test is needed.